The library still reaches Guava, Gson and RxJava through a relocated, vendor-prefixed package tree (com.renvivel.thirdparty.*) instead of the standard upstream packages. Because of this, the code cannot be built or run against the normal com.google.common, com.google.gson and io.reactivex artifacts, and it cannot share those dependencies with an app that already uses them. The source should refer to the upstream package names everywhere, with no change in behaviour, so that the project links against the regular libraries.

Right now IdSystemDataMapper imports ImmutableList, Observable, Single and Function from the com.renvivel.thirdparty prefix. In the branch that handles idcZipComponents, it also uses fully qualified names for the internal Rx operator classes: x_2 for the source observable, t_2 for the parallel flat-mapping step, f_2 for the reduced result and the single-level t_2 that wraps it with ComponentListCollector. Every one of these references points at the relocated tree. That means the file only compiles when the repackaged copy is on the classpath.

The fix is to rename packages and change nothing else. I swap the prefix for com.google.common and io.reactivex in the imports and in each inline qualified name. The logic stays exactly as it is: the log line, the Observable.i call over the component values, the AtomicInteger(0) seed, the c_2 reducer carrying requestId, and the false flag passed to t_2. I could add imports for the internal operator classes, but the two t_2 classes from different packages would clash on the simple name. So I keep those references fully qualified, which is also how ProductTransformFunction handles x_2. The androidx.media3 reference has nothing to do with this and stays as it is.

This same rename has to happen in the other files that import from the relocated tree. That includes SkuHandler, ProductTransformFunction and SkuSetDownloadFunction2, and probably more; a project-wide search for the prefix should find them all. One risk still needs checking: the short internal class names such as x_2, t_2 and f_2, and the single-letter methods like i, j and e, must exist under io.reactivex in the dependency we actually build against. Compiling is the main test. Beyond that, a test should run the IDC zip download path once with components and once without, and confirm that the component list and callback pair still come back as before.